The franking service form has several faults. Typing something like "." into the stamp duty field crashes the screen. Clearing that field leaves the old amount in place. Amounts above 50,000 with no remitter PAN are caught only after submitting, when they should be caught at the amount step. The stamp duty sent in the request can differ from what the user typed. The confirm-mobile check does not follow the text being typed. The Back handler swallows every other key. The request payload is always printed to the console. I want these fixed and the form's resources released properly.

Right now the stamp duty watcher calls Double.parseDouble on any non-empty trimmed text. A lone "." or similar input throws NumberFormatException and takes the activity down. When the field is emptied, the parse is skipped, so stamp_duty, usercharges and total keep the values from the last number. validate_Card3 does the same unguarded parse. I'll wrap both parses so bad text counts as 0. In the watcher, an empty field zeroes stamp_duty, usercharges and total and returns before the user-charge and total logic runs. Treating bad input as 0 fits validate_Card3, which already turns an empty field into 0 and then rejects 0 with "Please enter Stamp Duty". So nonsense text is refused at Continue instead of crashing.

The value posted as "stampduty" is str_stamp_duty, and validate_Card1 currently fills it from txt_stamp_duty rather than from the edit field the user types into. I'll read it from ed_stamp_duty there. I'll also set it again at the end of a successful validate_Card3, because the amount step is where the figure is actually entered. That way the sent string matches the typed value, for example "10000".

The 50,000 PAN rule is currently only enforced after Register. I'll move it into validate_Card3 after the zero check: when total is above 50,000 and pan_no is empty, show "Total amount exceeds 50,000. So Please submit Remitter Pan No." and return false. This relies on pan_no already being filled by validate_Card1 from the first step, which I think holds because the amount step comes later. Still, registerDetails only checks the three success flags, and nothing in this class clears them. So a user can pass step one, edit the fields, and submit stale copies. Adding validate_Card1() to the registerDetails condition re-copies and re-checks step one right before posting. I prefer that over clearing the flags from every watcher, which would mean touching many listeners.

The confirm-mobile watcher tests confirm_mobile.length(). That field is only assigned on validation, so the mismatch check does not track what is being typed. I'll read the length from ed_confirm_mobile's current text instead. onKeyDown returns true for every key. I'll return true only after routing Back to onBackPressed and pass other keys to super.onKeyDown.

Several resource leaks also need fixing. The cursor walked in the setup code is never closed. In doInBackground, the HttpURLConnection is never disconnected and the response reader is never closed. I'll move urlConnection outside the try so a finally block can disconnect it, and close responseBuffer in its own try/finally around the read loop. The payload println goes behind Utility.showFlags == 1 so it stops printing by default. onDestroy should dismiss mypopupWindow if it is still showing, so the window does not outlive the activity. I should confirm mypopupWindow is always assigned before onDestroy can run. The comments about stamp duty handling and key handling need rewording to match the new behaviour.

The form test should change with this. Typing "." into the stamp duty field must give user charges and total of "0.0 0.0". The 9999 and 60000 cases keep the threshold at 10000 covered. The PAN alert should now appear straight after Continue on the amount step, with no Register click. The posted request should carry stampduty "10000" as a string, alongside the existing usercharges and total checks.